In the field assignment step of the import wizard, sorting the tables breaks things. Once the target fields table is sorted by a column, a drag-and-drop onto or out of a table can update the wrong row: the usage count goes to the wrong source field, or a different target loses its mapping. Sorting by the assignment column also orders the values as text rather than by number. Users should be able to sort either table and still have drags affect the row they actually dragged.

Right now each table model's getColumnClass says String for both the name column and the data column next to it. In the source table that is VALUE_COLUMN_INDEX, and in the target table it is ASSIGNMENT_COLUMN_INDEX. Because of that, the row sorter compares assignments as text rather than by their number. The drag-side exportDone handlers have a second problem. They take rows[0] from getSelectedRows, which is a view index, and pass it unchanged to addUsage on the source table and to removeMapping on the target table. The comments even say this index is not converted. Both methods probably work on model rows, so once a table is sorted the wrong row gets changed.

For the drag side, I convert rows[0] with convertRowIndexToModel before calling either method. I'm doing the conversion at the call site rather than inside addUsage or removeMapping, because those methods may be called elsewhere with model indices, and I still need to check that. The comments will change to say the index is converted. For the column classes, I split the shared case. The assignment column becomes Integer so the sorter compares numbers. The source value column becomes Object, since sample values can be of any type and shouldn't be forced to String. I should check that the renderers still cope with these classes and that getValueAt really returns Integer for assignments.

A test should build a panel with a few target fields and assign two of them in reverse order, then sort by ASSIGNMENT_COLUMN_INDEX. It should check that the view rows map back to the model rows in order of their assignment numbers.